Deleting a post or an announcement from the trace list sometimes removes the wrong entry. The server confirms the delete for the item the user picked, but when the response arrives the list drops whatever sits at that item's old position. If the list was refreshed, cleared or shortened in the meantime, another entry disappears, or the call fails, while the deleted one stays visible. The list should remove exactly the item the user deleted, whatever happened to the list while the request was in flight.

In TraceAdepter, both delete dialogs read the item's id from traceMap and call deleteDynamic or deleteAnnouncement with the row's position. Each method sends a Volley POST, and the onResponse callback runs traces.remove(position) when the result contains "true". The index is captured when the dialog is clicked but used only later, when the response arrives. The activity can change traces in between. IActivity's UPDATEPHOTOS and UPDATETRACES handlers call traces.clear() and reload from the server, and paging or a pull-to-refresh can also add or reorder entries. A stale index then removes some other trace or throws IndexOutOfBoundsException. deleteDynamic catches that inside a try. deleteAnnouncement has no try at all.

The fix is to pass the traceMap object itself and call traces.remove(trace). Lists remove by equals, and the maps are probably HashMaps, so equality is by content. Two entries with identical content would be treated as one, which is harmless. If the item is already gone because the list was cleared, remove(Object) returns false and nothing else is touched. That is the behaviour we want. I considered looking the item up again by id inside the callback, but holding the map the user actually saw is simpler, though remove(Object) still scans the list. notifyDataSetChanged stays as it is.

A test should open the space, start a delete, change or refresh the list before the response arrives, and then check two things: the deleted trace is gone and every other trace is still there. It should cover both posts and announcements.